The date helpers in DateUtil set and read Calendar fields using bare integers like 1, 2, 5, 11 and 14. That makes the code hard to read and review, and it is easy to confuse one field for another. I'd like the code changed so each Calendar field is obvious at a glance. Behavior must stay exactly the same: the built quote date/time and the day-shift result must not change.

Two methods call Calendar.set and get with raw ints. The first builds a Date from a quote day (year, month, day digits with a ROC year offset) plus a millisecond time-of-day. The second shifts a date by a number of days. The integers correspond to Calendar's public constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Those constants are compile-time finals with exactly these values, so replacing each literal with its named constant compiles to the same bytecode. That makes it a readability-only change. I'm not reworking the arithmetic or the existing comment about 0-based months. I'm also not switching to java.time or using cal.add for the day shift, since either could subtly change lenient rollover or time-zone behavior.

The one thing to check carefully is the 11 slot. It must be HOUR_OF_DAY, not HOUR (which is 10), or afternoon times would break. The day shift keeps relying on Calendar leniency to roll month boundaries. A test should pin down one quote day with a time such as 13:45:30.123 and check every resulting field. It should also cover shifting a date across a month end with both positive and negative diffs.